The company logout screen, like the other logout and notice screens, refers to its views and layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screens should refer to each view and layout by its symbolic resource name, so they keep working across builds and can be read and maintained.

CompanyLogoutActivity binds tooBarTitleTv through @BindView with a bare integer. It looks up the "other reason" EditText, the confirm TextView and the four reason radio buttons with findViewById on integer literals, and getLayoutId returns an integer as well. Those numbers only match while the generated R class assigns exactly these values, so any resource change can point them at the wrong view or at none. The cure is to use the generated constants from com.pelretor.yun.R, which means importing that class. The names must match the layout, probably tooBarTitleTv, edittext_other, next_btn, checkbox_1 through checkbox_4 and activity_company_logout, and I still need to confirm each one exists in the layout XML.

The same rewrite runs through the sibling activities and their _ViewBinding classes, so every reference to a shared id such as tooBarTitleTv or next_btn resolves the same way. One edge case: CompanyAuthLogoutActivity switches on view.getId() using R.id cases. That only compiles while R ids are final constants, so I should check that the module still produces them. There is little to test beyond a check that each screen inflates and that each bound view is found and non-null.